The pen-animation drawer has names that say the wrong thing. The two constants for the random steps are called "seeds", but they are really the exclusive upper bounds passed to the random generator. The local that holds 60% of the target width is called `dy`, as if it were a vertical offset. Anyone reading or tuning the animation is misled. The names should describe what the values actually are. Drawing and refresh behaviour must stay exactly the same. Similar naming cleanup is happening across the other drawers and the PCM buffer.

Right now `refresh()` advances `mLastPoint.x` by `mRandom.nextInt(RANDOM_X_SEED) + OFFSET_X_BASE` and sets `mLastPoint.y` to `mRandom.nextInt(RANDOM_Y_SEED)`. Those constants are never used to seed `mRandom`. They bound the range, which the comment already describes as x moving right by 5 to 7 and y falling in 0..19. In `draw()`, the local `dy` is `rect.width() * 0.6f` and feeds only the horizontal centring of `offset_x`. Both names invite a wrong reading: someone might change a "seed" expecting a different sequence, or treat `dy` as vertical.

I'm renaming the constants to `RANDOM_X_RANGE` and `RANDOM_Y_RANGE`, since they bound the range, and `dy` to `drawWidth`. I'll keep the values 3 and 20 and the 0.6f factor. I considered passing a real seed to `mRandom` so the names would become true. That would change behaviour, though, and the goal is clarity, not determinism. `RANDOM_Y_RANGE` is also used in the `offset_y` calculation, so that spot needs the new name too. I should search the project for any other uses of the old constant names. They look private, but it's worth confirming.

Nothing about the output should change. A test that matters is one that pins down behaviour: with a fixed `Random`, the points produced by `refresh()` should be identical before and after, with x increasing by 5 to 7 per tick and y within 0..19. For the example in the comment, a 200 px width with a 40 px image, `offset_x` should still be 40. The sibling edits to casts and parameter names elsewhere are the same kind of behaviour-neutral cleanup.